In StringHelper, local variable names don't match what they hold. In getAboutSiteText, webSite holds the app name, and a comment has to warn readers about it. In getDetailSiteText, webSite holds the city name. Rename them so the code explains itself, with no change in behaviour.

In getAboutSiteText, webSite reads R.string.app_name and is passed as the first argument to contacter_site. siteName reads app_websiteShort and fills the next two slots. A comment sits above them to say that the names are misleading and that siteName fills two format slots. getDetailSiteText also stores R.string.city_name in a variable called webSite before formatting detail_site. These are pure naming problems. The fix is to rename the locals after what they hold, appName and cityName, and cut the comment down to the one fact that still matters: siteName fills two format slots. Argument order and values stay exactly as they are, so the formatted output must not change.

Inlining the getString calls into the format call would also get rid of the bad names. Named locals keep the three-slot call readable, though. The same cleanup applies elsewhere: the redundant local in BaseWeatherFragment.getCityName, activityName in MarketLinkClickListener, and placeHolderId in the interstitial runner. A test could check that both helpers still produce the same Spanned text for given resources.